The serializer for VersionCheckRequest calls decoder and encoder methods by names and argument orders that the composite API no longer accepts. Encoding and decoding of the channel and versionCode fields must work against the current API, keeping the same wire format and field handling.

The deserializer loops on `composite.readIndex(desc)`. It stops at -1, reads `channel` at index 0 with `readString` and `versionCode` at index 1 with `readInt`, and throws `LimitedInputStream` for any other index. It then calls `endRead` and builds the object from `seenMask`. The serializer writes the string element in (descriptor, index, value) order. The int element, though, is written as (index, value, descriptor). The composite interfaces probably now expose `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `endStructure`, with every element call taking the descriptor first. So both directions are out of step with the API. The other serializer classes are being moved to the same names, so I'll rename here rather than add adapters.

The control flow stays exactly as it is: the -1 termination, the index-to-bit mapping (1 for channel, 2 for versionCode), the exception on unexpected indices, and the mask passed to the constructor. Only the calls and the `encodeIntElement` argument order change. A test should round-trip a request and check both fields come back intact. It should also cover a payload missing `versionCode`, so the mask path into the constructor is exercised.